In the pre-sale list adapter, the local names in the binding and date-helper code don't say what they hold. The end-time string is just `str`, next to a clearly named start-time string. `isStart` takes a parameter called `end` even though it is called with start times. Its result flag is `b`, and the countdown array in `setDateNo` is `l`. That makes the countdown logic easy to misread when someone works out which time drives which label. Please give these variables descriptive names. Behaviour must stay exactly the same.

The binding code cuts both pre-sale dates to their first 19 characters so they fit the "yyyy-MM-dd HH:mm:ss" pattern. It keeps the start one as `strStartTime` but the end one as a bare `str`. In the else branch, the one that sets "距离结束时间：", that `str` goes into `setDate`. Beside `strStartTime` the name hides that it is the end time. `isStart` names its parameter `end`, and its doc comment speaks of "the time" being strictly in the future. It probably gets the start time to decide which countdown to show, so the name `end` is misleading. The locals `b` in `isStart` and `l` in `setDateNo` tell a reader nothing either.

The fix is purely a rename. `str` becomes `strEndTime`, to match the existing `strStartTime`, and its one use in `setDate` follows. The parameter of `isStart` becomes the neutral `time`, the same name `setDateNo` already uses, since the method only asks whether any given time lies ahead. `b` becomes `inFuture`, which follows the doc comment's wording, and `l` becomes `times`. I will leave the method names `isStart`, `setDateNo` and `setDate` alone even though they are odd. Renaming public methods could touch callers elsewhere, and that is beyond this cleanup.

Nothing in the logic moves. The `diff>0` check, the ParseException handling that leaves the flag false, and the null return from `setDateNo` when parsing fails all stay as they are. The comment warning that both date strings must be at least 19 characters long still holds. I must make sure every use of `str` is renamed in that method. A leftover would not compile, or could bind to some other `str` if one existed in scope. Parameter and local names are not part of any method signature callers rely on, so no other file has to change.

There is no new behaviour to test. A build plus a check that a pre-sale item still shows the right label and countdown before and after its start time is enough. If there are unit tests on `isStart` and `setDateNo`, they should pass unchanged. A future time should give true and a past or unparseable one false, and an unparseable string should make `setDateNo` return null.